The scan overlay view has thread problems around its draw thread. Rendering can crash if the surface goes away partway through a frame, because the holder is read more than once and may be cleared in between. Resetting the overlay's points can race with the draw thread while it reads them. Detaching the view may not stop a draw thread that is blocked waiting for a surface, so it can linger. The overlay should tear down cleanly and never draw from half-cleared state.

Right now drawFrame checks surfaceHolder for null and then reads the field again for lockCanvas and again in the finally block for unlockCanvasAndPost. The field is cleared on the UI thread when the surface is destroyed, so any of the later reads can see null and throw. The finally block is the worst case, since it runs even when drawing failed. I will read the field once into a local and use that local for the check, the lock and the unlock. That way lock and unlock always use the same holder.

reset is synchronized on the view, but the draw thread reads the point lists under pointsLock, so the view's monitor gives it no protection. I will do the isEmpty check and resetPoints inside synchronized (pointsLock). The check and the clear then happen together against the reader. The outer synchronized can stay, since other callers may rely on it.

In run, the inner loop waits on frameLock while surfaceHolder is null or the view is paused. onDetachedFromWindow only sets detached and clears drawThread, so a thread parked in wait never comes out. I will add !detached to the wait condition and call notifyWaiters after setting the flag. The thread then wakes, leaves the inner loop, and the outer while(!detached) ends it. This needs no interrupt and no keeping a thread reference. Setting the flag before the notify matters, or the thread can wake, see the old value and wait again. setPaused(false) still does not notify, and I leave that alone.

Tests should cover these cases:
- Detaching with no surface ends the thread.
- Detaching while paused ends the thread.
- reset running at the same time as draws does not throw.
- Destroying the surface during a frame does not throw a NullPointerException.